The domain list adapter's names don't say what they hold. The list field and constructor parameter are singular "domain" but hold many domains, and addItem takes a bare "v". Readers have to work out what each name means. The names should match their contents, in line with the clearer naming being applied across the domain screens.

DomainAdapter keeps its list of domains in a field called mDomain. Its constructor takes a parameter called domain, and addItem takes a single Domain named v. In getCount, getItem and clearList, mDomain reads as one Domain when it is really an ArrayList. Nearby code already uses mDomain for a single domain, which probably adds to the confusion. This is purely a naming fix. I rename the field to mDomains and the constructor parameter to domains. I give addItem's parameter the singular name domain, since it now clearly differs from the list. The neighbouring adapter and the details fragment get the same kind of treatment, with descriptive parameter names and mTitle replacing _TITLE.

Behaviour stays the same. The adapter still stores the caller's list by reference, and addItem and clearList still call notifyDataSetChanged, so the redraw-per-add note stays accurate. Every reference sits inside this class, and the field is private, so no callers change. No new test is needed beyond confirming the project still compiles and the list renders as before.